The graphicsLayer lambdas in the launcher cast their receiver to a custom LayerScope wrapper instead of Compose's own GraphicsLayerScope. Tests must wrap a ReusableGraphicsLayerScope in a LayerScope before invoking a handler. The handlers should accept the real Compose layer scope directly, so callers and tests need no wrapper.

Today the case 1 branch of SettingsActionHandler casts its argument to canvasext.LayerScope. It checks the "$this$graphicsLayer" receiver and then sets alpha from the animation, but only for animated tiles. StatelessLambda uses the same wrapper. ContentLambda and GraphicsLambda use other canvasext types, T_2 with unclear setters h and m. Anything passed in has to be wrapped first. The tests show this: they call invoke(LayerScope(layer)). A real GraphicsLayerScope passed in directly would fail the cast.

I will change the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. The alpha logic itself stays as it is. The sibling lambdas move the same way: scaleX and scaleY setters, asComposeRenderEffect for the blur, and a helper for compositing. ExtraKindsTest drops the LayerScope wrapping. It should still pin down that alpha stays 1f when TileOptions(false) and becomes 0.25f when TileOptions(true).